The firewall policy dialog no longer compiles now that the policy's security-setting accessor returns a broader type than the Windows-specific setting. The Windows advanced, Windows settings and smart traffic filter panels should still receive the policy's setting, and the Mac panels should keep working unchanged.

When the dialog loads a policy, and the product is not the SB variant, it hands fwPolicy.getSecuritySetting() to three Windows panels and then to the Mac panels. The accessor's declared return type is probably being widened elsewhere so that one value can carry either the Windows or the Mac setting. The Windows panels' setSecuritySetting still expects SecuritySetting, so those three calls stop compiling. The Mac panel setter apparently already accepts the wider type, since it takes the same value with no conversion. The existing comment says the Mac panels first get the Windows setting and then the Mac one a few lines later, so whatever the Mac setter receives here is overwritten.

I could overload the Windows setters or add a typed accessor on the policy. A cast at these three call sites is the smallest change, and in this branch the policy holds a Windows setting. The risk is a ClassCastException if a policy ever returns something else there. A test should load a Windows policy into the dialog and check that all three panels get the same SecuritySetting instance the policy holds.